The add-widget bottom dialog on the home screen resolves its background tint through a raw numeric attribute ID. It also imports DimenUtils and setTextFromKey from packages that the rest of the home code no longer uses. The dialog should build cleanly against the shared helpers. Its background should follow the theme's primary gray attribute, so it stays correct when resource IDs change.

Today AddWidgetDialog pulls DimenUtils from dimens and setTextFromKey from texts. Sibling code has already moved to views.DimenUtils and app.ui.helpers.setTextFromKey. For example, WidgetDescriptionDialog imports views.DimenUtils, and EditableHomeFragment is switching to app.ui.helpers.setTextFromKey. So this dialog is the odd one out and should point at the same packages. The background tint calls ThemeColors.getColor(context, 2130968744). That hard-coded integer only works as long as the generated attribute table doesn't shift. It also tells a reader nothing about which attribute is meant.

WidgetDescriptionDialog uses the same number and is being moved to com.ixlatix.client.R.attr.bgPrimaryGray. I'll use that symbolic reference here too, so both dialogs share one named source. I could add a local constant, but that would still hide a magic number. The padding and forced sheet height stay as they are. A check should confirm the sheet tint matches bgPrimaryGray in both light and dark themes.